The video ad player can get stuck open with nothing on screen. Back is swallowed, so when the ad type has no player or the video fails to download or cache, the user is left on a blank screen with no way out. The listener is told about the failure, but the screen stays. vtype 1 only sets a mode and then does nothing, even though no local player exists. Every failure path should report the failure and then close the player. Separately, a tracking URL with __PLAY_MSEC__ and an empty play time should send with both placeholders empty instead of failing.

In handleAdData, vtype 2 plays remotely and starts the download. vtype 1 sets playMode to typeLocal and breaks. Every other vtype calls onVideoPlayFailed with code 5 and breaks. None of these branches finishes the activity. In the download callback, onError reports code 7 when the network is up and code 0 when it is down, and the cache-write failure reports code 8. Neither closes the activity. onKeyDown returns true for KEYCODE_BACK, so the user cannot leave a screen that will never show a video. That is the real bug: the failure is reported, but the UI is abandoned.

For vtype 1 I could build a local player, but nothing in this class plays local files, so it is really the same as an unsupported type. Instead of copying the failure report into case 1, I let it fall through into default, with a comment saying it does so on purpose. Default then reports code 5 and calls finish(). The playMode assignment stays; it does no harm, and it keeps the recorded mode honest for anything that reads it before the activity is gone. Vtype 1 and unsupported types then share one path for reporting and closing, so the two cannot drift apart.

In onError I put finish() after the guarded block, outside the !destroyed check. The listener call stays skipped once the activity is destroyed, and finishing an activity that is already ending is probably a no-op. The cache-write branch gets finish() right after its report. Whether these callbacks arrive on the main thread still needs a look, but finish() is the usual call either way. I also update the comments: the handleAdData doc now says vtype 1 reports code 5 and finishes, onError says it finishes, and the back-key comment now says "an error" instead of "a playback error", since load and type errors now end the activity too.

In sendTrackingUrls, an empty playTime replaces __PLAY_SEC__ with an empty string. Integer.parseInt("") then throws, so a URL with __PLAY_MSEC__ is never sent. I guard it so an empty playTime empties __PLAY_MSEC__ as well. A null playTime still sends the URLs unchanged. A non-numeric, non-empty value would still throw; I leave that alone here.

A test should build the activity with a BaseData extra for three cases and wait until isFinishing() is true in each: vtype 2 with a video URL that cannot be downloaded, vtype 1, and vtype 3. That pins down that the download-error path, the no-local-player path and the unsupported path all close the screen instead of leaving it blank.